The generated wiring for the history help component still uses old accessor names. It calls getPresenter() on the component and parentComponent.navigator() on the parent, but the component interfaces now use presenter() and androidEventsService(). The generated code needs to follow those names so the module compiles and the navigator field still receives the parent's events service.

Right now DaggerHistoryHelpComponent overrides getPresenter(), which returns the DoubleCheck-cached presenter. When it injects the interactor, it fills the navigator field from parentComponent.navigator(). Across the project, accessors are being renamed. Builder providers move to module methods such as VenueMenuModule.venueEntityRelay(), and the events service field becomes androidEventsService. This component's interface probably declares presenter() now, and the parent probably exposes androidEventsService() instead of navigator(). With the old names, the override and the parent call both stop matching and the build fails.

I will rename the override to presenter(), keeping the same presenterProvider.get() body so the one-instance-per-component caching stays. I will also update the DoubleCheck comment that names the method. For the interactor, HistoryHelpMembersInjector.injectNavigator keeps its name but is passed parentComponent.androidEventsService(), still wrapped in checkNotNullFromComponent. Callers that use getPresenter() on this component still need a look. A test should check two things: presenter() returns the same instance on repeated calls, and the interactor's navigator field gets the parent's events service.